The set of shared-service orgs a user manages comes out too large. It includes the create org of any task user group where someone else is the team leader and this user is only an ordinary member. Only groups where this user is a leader should count, so ordinary members don't get management scope.

The method builds manageSscSet by loading task_usergroup with two filters on entry fields: entryentity.teamleader equals "1" and entryentity.userfield.id equals userId. Filters on entry fields are met per group, not per entry. So a group passes when one entry is a leader and a different entry is this user, and its createorg.id goes into the set. The existing comment already says this, yet the code treats every loaded group as managed.

I'll keep the filters, since they still narrow the load to possible matches. After that I'll check each entry of entryentity and add createorg.id only when the same entry has teamleader true and userfield.id equal to userId. The comment will say getManageGroup works the same way. I'll fix the comment to describe this. userId is compared with equals against getLong, so it is probably a Long. That needs confirming, because a String would never match. Adding to a Set means a duplicate entry does no harm. A test should cover two groups: in one the user is the leader, and in the other a different member is the leader while the user is an ordinary member. Only the first group's org should come back.